In the reward list, the amount text is built with two sizes: the first character, probably a currency symbol, is meant to be smaller and the rest larger. The character right after the first one gets neither size and renders at the default size. Every character should be styled.

The method builds a SpannableString from content. It applies span1, an AbsoluteSizeSpan of 20 in dp, to the range from 0 to 1, which covers only the first character. It applies span2, 25 in dp, from 2 to content.length(). Because the end of a span is exclusive, index 1 falls between the two ranges and keeps the TextView's default size. The fix is to start span2 at 1, so the two spans meet with no gap and no overlap. I'm keeping the existing split instead of searching for a separator, because the layout clearly expects one leading symbol and then the number.

One edge case needs a check. If content is shorter than 1 character, setSpan with 0 to 1 throws, and that is true before and after this fix. I still need to look at what callers pass in. A test should confirm that index 1 carries the size of 25 and index 0 carries the size of 20.